In LibraryRefreshRunnable, the field holding a SmallImageLibraryRefreshListener is named "activity". That name makes the calls in run() read as activity.activity, which is confusing and invites mistakes. The field should have a name that says what it actually holds. Behaviour stays the same.

LibraryRefreshRunnable keeps a SmallImageLibraryRefreshListener in a field called activity. The constructor parameter has the same name. In run() it reaches the real activity through that listener's own activity field: it calls loadLibrary() and then setRefreshing(false) on refreshLayout. The javadoc already warns that the field holds the listener and not the activity. Needing that warning is the real problem. At the call sites "activity.activity" looks like a typo or a double dereference of the same thing.

I'm renaming the field and the constructor parameter to listener, so the chain reads listener.activity. That makes the hop from listener to activity visible. Another option would be to store the activity directly, but that would change what the runnable captures and when. A plain rename keeps behaviour identical. The field is package-private, so any other class in the package that reads it by the old name needs a check and an update. No new test is needed beyond the existing build and the refresh path still working.